The landing page needs its brochure strip: one line of description ("Includes everything you need ...") followed by a "Download Brochure" call-to-action. No shared component draws it today, so the Java landing-page code has nothing to call for it. It should be a reusable composable.

This file already has GarriRexCard, which ends in a filled Button labelled from a string resource. Nothing here draws a plain text-plus-link strip. I add it as a top-level composable, DescriptionCTAComposable, next to the card. It takes the description, the CTA label and an onClick lambda. Both strings are nullable because the landing data may not supply them, so I render them with orEmpty rather than forcing the Java caller to null-check. The layout is a full-width Row with 16dp horizontal and 12dp vertical padding, centred vertically. The description gets weight(1f) so a long line wraps and never pushes the button off the strip.

For the CTA I use a TextButton rather than the filled Button the card uses. A strip like this reads as a secondary link, not a primary action. That means importing TextButton. The landing-page caller still needs wiring. A test should check that a null description or null ctaText renders empty instead of crashing, that a long description still leaves the button visible, and that tapping the button invokes onClick.